Provider dependencies in OfflineMediaSourceProvider, and in the many factories around it, are typed as akxd, a name that tells a reader nothing. The wanted outcome is a consistent, more readable provider type across these classes, so the dependency wiring is easier to follow and maintain.

OfflineMediaSourceProvider implements akpm. It takes an OfflinePlaybackModule and five provider arguments: key, primary stream, secondary stream, clock and boolean. It keeps each provider in a private field of type akxd. The same akxd parameter type appears throughout the sibling factories. Some take providers through a static create method, such as EventBusFactory and AdClockFactory. Others take them through a constructor, such as QueueProvider and SessionCore. The type name is unclear, and it hides the fact that every one of these arguments is a provider.

I am moving the provider type to the name Provider2 everywhere at once. Updating this class alone would leave callers passing a type the constructor no longer declares. Only the declared types change. The field names, the argument order and the assignments in the constructor stay the same, so behavior does not change. The remaining factories and call sites still need a look. Probably a compile of the whole project is the real check, and a test should confirm that each provider passed in is stored in the matching field.